Our screens each reach for a different view-model type from a different package to bind toolbar components to app state. Examples are RecyclerViewModel, ComponentViewModel, ComponentHost, UIComponentViewModel and an untyped StoreViewModel, registered through add, addComponent, attach or register. The distribution group list screen should use the same single, state-typed view model and registration call as the other screens, so they all behave and read alike.

Right now the distribution group list screen gets a RecyclerViewModel from app.ui.recycler through Koin's viewModel() delegate. It binds its SimpleToolbarComponent with viewModel.add, and a lambda builds a SimpleToolbarComponentState with the localized distro groups title. Sibling screens use other types and method names for the same job. That makes the component-to-state binding hard to follow, and any fix has to be repeated per variant. I'm moving every screen onto StoreViewModel from app.recycler, typed on AppState, with subscribe as the one registration call.

For this file that means swapping the import, adding the AppState import, typing the delegate as StoreViewModel<AppState>, and calling subscribe in place of add. The state-mapping lambda and its title stay the same. Because the view model is resolved by Koin, the module definitions probably need a look so that StoreViewModel<AppState> is provided and the old bindings can be dropped once nothing uses them. A check should confirm that the screen still resolves its view model and that the toolbar still renders the same title after registration.